The news list screen no longer builds against the reworked news list state. The state now exposes its flags and texts under different names: empty list, loaded, error banner visibility, and the title and subtitle that the toolbar also uses. The parent binding's state and click listener fields have been renamed as well. The screen's binding still reads the old members, so the news tab and a symbol's news list cannot show their loading, empty, error or ice data banner states. It needs to read the current state again, with the visible behaviour unchanged.

The binding's setters store into mState and mClickListener, set their dirty flags, and later copy both into locals in executeBindings. When the state is non-null, executeBindings reads these members:
- isEmptyList()
- the iceDataBannerState field directly
- isLoadData()
- isError()
- getEmptyTitleDisplayText()
- isLoading()
- getErrorTitleDisplayText()

The parent binding probably now declares its variables as state and clickListener, and NewsListState probably exposes the other members under new names. The fragment reads it.title and it.subtitle for the toolbar, so the new names are probably getTitle, getSubtitle, isListEmpty, isLoaded and isErrorBannerVisible, plus a getter for the banner state. The sibling bindings for the filter list, the filter row and strip search are being brought in line with their reworked states in the same way.

I am renaming the field accesses rather than reintroducing the old accessors on the state. Keeping aliases would leave two vocabularies on NewsListState. Because executeBindings already has locals called state and clickListener, the field reads have to be qualified with this to avoid reading the local into itself.

The null-state path keeps its defaults, since every read stays inside the state != null check. I still need to check several things:
- Whether isLoaded returns a boxed Boolean. The local it feeds is named as a safe-unbox target, so a null Boolean would matter.
- Whether the title and subtitle really hold the empty-list text and the error text in those states. Before, these were separate accessors, and now the toolbar shares them.
- That the stale "read state.…" comments do not mislead anyone.

A test should bind a state with an empty list, one in error, one loading and one loaded. It should assert that the empty view shows the title and the error banner shows the subtitle. It should also check that the progress, list and ice data banner visibility follow the flags, and that a null state leaves everything hidden.